PostAnswerView styles its type-1002 submit button using a style id taken from a separate `unnamed.StyleIds` holder rather than from the app's own generated resources. The button should keep the same survey-button text appearance, with the id resolved through the normal resource table.

In the constructor, the view reads `R.styleable.PostAnswerView_button_type`. The comment says only type 1002 restyles the button. For that case it calls `submitButton.setTextAppearance(context, StyleIds.PostSurveyBtnStyle)` and then sets the `background_survey_button` drawable as the background. Every other value keeps the layout defaults. Only the text-appearance id comes from the `unnamed` package. The drawable already comes from `R.drawable`. Because `StyleIds` is a hand-held integer, it can drift from the style id that aapt actually assigns. I'll point at `R.style.PostSurveyBtnStyle` and drop the import.

This assumes a `PostSurveyBtnStyle` style exists in the project's resources. That still needs a check, and probably one of the other changed files declares it. I should also search for any remaining users of `StyleIds` before removing that class. A test should inflate the view with `button_type` set to 1002 and assert that the button picks up the survey style's text attributes and background. It should also check that other values leave the defaults untouched.